Several custom views and dialogs set their layout params with bare literals like -1 and -2. They have comments explaining these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be written with the framework's named constants, and layout behavior must not change.

In HomePageBottomPrivateDomainView, the constructor calls setLayoutParams with a new ConstraintLayout.LayoutParams(-1, -2). A comment says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in ActivityView, FlowTitleView, BusinessView, the question and expound views, OneLineTagLayout, and a couple of dialogs. In OneLineTagLayout the order is -2, -1, so the tag text views get WRAP_CONTENT width and MATCH_PARENT height. Each reader has to trust the comment or recall the values. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping each argument in its existing position.

I use the ViewGroup.LayoutParams constants rather than a subclass's inherited ones, so every file reads the same. This needs an android.view.ViewGroup import wherever one is missing, as in this file. Other files likely need it too and I'll check each one. The constant values are identical, so there is no behavior change and no new test is needed. Existing layout and screenshot checks should still pass. The comments that explain the literals are now redundant and could be trimmed later.